The guard AI code encodes movement directions as bare integers: 0 for left, 1 for right, 2 for up and 3 for down. Only trailing comments explain them, and those comments are easy to get wrong or to lose. The same literals appear in the basic, normal and more advanced guard logic and in the guard entity. The direction logic should say what it means by name, with the same value everywhere. Guard behaviour must not change at all: every decision should pick exactly the same direction as it does today.

In this guard's `process()`, every choice of direction is written as a literal. The short-range chase sets `mDirection` to 1 when `xHero>xGuard` and to 0 when `xHero<xGuard`. The second phase of a ladder trip tests `mFutureDirection` against 2 and 3 and calls `findPathToSurface` with the third argument true for up and false for down. The corridor check repeats the left/right pair. The ladder branch uses `yHero>yGuard ? 3 : 2`, and the long-range horizontal step uses `xHero>xGuard ? 1 : 0`. The fallback tries up, down, left and right in turn, and the final vertical step picks 2 or 3. The only thing tying each number to its meaning is a comment such as "// right".

The problem is readability and consistency, not a wrong result. The same encoding is spread across `BasicGuardAI`, `NormalGuardAI` and `GuardEntity` as well. In `GuardEntity`, for example, `getDirection() == 0` selects the left kill animation, and `BasicGuardAI.isDirectionChanged` compares pairs of raw values to spot a turn between axes. A single mistyped digit in any of these places would send a guard the wrong way, and nothing would flag it. I want each of these sites to refer to a named direction from one shared place, `Constants.Model.Direction` with LEFT, RIGHT, UP and DOWN. The `Constants` class already holds model-level values such as the AI level used in `GuardEntity`.

I could switch to a Java enum, but `mDirection` is an int. It is passed straight into `isAbleToMoveToDirectionSafe` and `isHoleBelow`, compared against the model's `getDirection()`, and concatenated into debug strings. An enum would ripple into the locator and model signatures and change what the logs print. Int constants keep every signature and log line as they are, so the only edit is spelling out the name. The named constants must keep exactly the values 0, 1, 2 and 3, because directions stored in the model and compared elsewhere still rely on those numbers. I will leave the trailing comments in place; they are now redundant but harmless.

The edge cases are about keeping the existing control flow, not about new values. When `xHero` equals `xGuard` in the short-range and corridor branches, neither assignment runs and the previous direction is kept. That must stay true, so I only replace the right-hand sides and leave the conditions alone. In the final vertical step, `yHero>=yGuard` still picks down on equal y, which makes the `mStop = true` else branch unreachable. I am not touching that here. The ternaries must keep their operand order: down before up when `yHero>yGuard`, and right before left when `xHero>xGuard`.

Beyond this file, each AI class and `GuardEntity` needs the `Constants` import, and every literal direction comparison there needs the same substitution. That includes the multi-clause condition in `isDirectionChanged` and the falling check in `GuardEntity` that accepts only 0 or 1. The locator and other model code probably also compare directions numerically, so they still need a look, even if they stay unchanged for now.

A test should pin the mapping itself: LEFT is 0, RIGHT is 1, UP is 2 and DOWN is 3. It should also check a few guard decisions for fixed hero and guard positions. Hero to the right within the tolerance should yield right. Hero below on a ladder should yield down when that move is safe. Equal x should keep the prior direction. Equal y in the final step should yield down. These results should be identical before and after the rename.